In NameHistoryCommand, the code that prints a player's name history uses misleading variable names. The parsed response is called `jsonObject` even though it is read as an array, and each element is called `asJsonObject`. This makes the loop harder to read and maintain. The names should say what each value really is. Output to the sender must stay exactly the same.

Right now the handler builds the response text into a string and parses it with JsonParser into a JsonElement named `jsonObject`. It then calls getAsJsonArray() on it, so the name suggests the wrong shape. The comment above the loop already states that the response must be a JSON array of objects with a "name". Inside the loop, each element goes through getAsJsonObject() into `asJsonObject`, which only echoes the method call and says nothing about its role. I'm renaming the parsed value to `response` and each element to `entry`. These names fit the comment and read naturally in the has("changedToAt") check and the two sendMessage calls.

This is a rename only. The parsing, the array iteration, the date formatting through TimeUtils.formatDate, the message strings and the catch block all stay as they are. Both names are local to this try block, so nothing else in the file or project has to change. I did consider a bigger cleanup, such as pulling out the shared prefix of the two messages, but I'm holding that back so the change stays easy to review. No behaviour changes, so no new test is strictly needed. Any existing check should still see the same lines with and without a date.